The recycler adapters each give the parameters of their processData override different names: rawData/isBaseClassCall, o/b/objects, data/isDataPiece/params, forHeader/otherParams, and others. The data, the boolean flag and the params all look like different things from one adapter to the next. All overrides should use one consistent set of parameter names so the adapters read alike, with no change in behaviour.

In ComplexFixtureRecyclerAdapter, processData takes rawData and isBaseClassCall. The sibling adapters name the same slots o, data, isDataPiece, forHeader, append, otherParams and so on. Some of these names suggest a meaning for the boolean, such as base-class call, header or data piece, and they contradict one another. A reader can't tell what the flag means from the signature alone. I am settling on obj, isAddData and adapterParams across the overrides. isAddData probably fits the contract best, since the flag probably signals appended data, though the base declaration still needs a look to confirm. In this file I rename rawData to obj everywhere it is read: the "teams" lookup in SECTION_LEAGUESTANDINGS, and the "activeWeek" and "weeks" lookups in SECTION_FIXTURE. isBaseClassCall is not read in the lines I am changing.

This is a pure rename, so every use inside each method body has to follow. In GameOfChanceRecyclerAdapter that includes the otherParams references and the comment that names them. Any body left on the old name will not compile, which makes the compiler the main check. The remaining adapters not covered here need the same pass. No test should change behaviour. The existing processData tests should still pass unchanged, covering cases like null results for empty teams and activeViewDataSearchString being set before the weeks check.